When the app is opened from a Facebook request notification and the user is already logged in, or logs in from this screen, the Facebook request id is lost. The home screen therefore can't act on the request the user tapped. Separately, tapping the Facebook login button while internet or location services are off leaves the button disabled after the "service missing" dialog. The user then has no way to retry once the service is back.

LoginActivity already has a `requestId` in scope. It builds `startHomeActivity` intents to HomeActivity in three places: the open-session-and-authed path, the `recoverCredentials()` path, and the login-response handler that checks `obj.has("failure")`. None of them forward `requestId`, so HomeActivity never sees it. I'll put it on each of those intents under the extra key "facebook_request_id". HomeActivity, or whatever reads the request, probably still needs a look so it reads that same key. I'm forwarding it on every route rather than just one because any of them can be the route a notification-launched user takes.

For the button, the block after the click disables `facebook_login_button` whenever `conditionPassed` is true. The existing comment notes that the else branch above may have just re-enabled it. When a service is missing, the dialog is all the click should do, so I'll also require `EnvironmentState.hasInternet(this)` and `EnvironmentState.hasLocationServices(this)` before disabling. A test should cover two things: the button stays clickable after a click with either service off, and the intent that launches HomeActivity carries the id on each path.